When a user repays an overdue loan, the repayment success screen shows only the principal, even though the user also paid a late fee. The screen should show the full amount actually paid, principal plus late fee, for both payment paths, so users are not confused about what they were charged.

In RepaymentActivity, two places open RepaySuccessActivity: the server response handler when retCode is "0000", and the payment result handler when resultStatus is "9000". Both put borrowMoney into the "paymoney" extra, and the comment next to the first one says outright that the late fee is left out. So the success screen reports less than the user actually paid whenever lateFee is nonzero. The fix is to pass the sum of borrowMoney and lateFee at both call sites. I'll add them with BigDecimal, not double, to avoid floating-point artifacts in a money figure, and send the result back as a string via toPlainString so the extra keeps its string type and doesn't switch to scientific notation.

The edge case is input format: new BigDecimal throws on null, empty or non-numeric strings. It still needs a look whether lateFee can be empty for loans that are not overdue, and whether MoneyDecimal already has a helper worth reusing. A test should confirm that "paymoney" equals principal plus fee, including when the fee is zero.